The gamemode command misbehaves. Run from the console, it fails with an error instead of replying. Because it always reports failure to the server, a successful mode change still prints the generic usage text after the plugin's own message. The command should reply plainly when used from the console and report success for valid use. The generic usage should appear only for invalid input, so players see clean feedback.

Right now onCommand casts Sender straight to Player, so a console sender throws a ClassCastException before anything useful happens. Every path also ends in `return false`, and Bukkit treats that as "show usage". So a correct `/gamemode 1` changes the mode, confirms it, and then still prints the usage string. I'll check for a Player sender first and, for the console, print a short message with CHPlugin.prefixerr to System.out, then return true.

For the return value I could add `return true` to every branch. A single expression at the end is smaller: true when there are at most two arguments and args[0] matches 0 to 3, false otherwise. A number outside 0 to 3, or too many arguments, then shows only the usage text. The block that prints the help with no arguments needs its own `return true`. Otherwise it falls through to that final expression and args[0] throws on an empty array. An offline target with a valid mode still returns true, since its own error message is sent. Tests should cover these cases: console sender, no arguments, a valid mode, mode "4", three arguments, and an offline player name.